On the payment voucher screen, the loading dialog stays up forever in some cases. This happens when the upload returns no data, when the upload fails, and after the pay-order result comes back. The user ends up stuck behind a spinner. A failed upload also gives no message. The dialog should close in every one of these outcomes, and failures should tell the user what went wrong.

In the upload callback, the code parses the response into an UpFileBean. If data is null or empty, it toasts msg and returns from runOnUiThread, but the loading dialog is still up. The onFailure handler runs an empty runOnUiThread block, so the spinner stays and the user sees nothing. The payOrderSuccseResult observer also never dismisses the dialog. The dialog was probably shown before the order request, so it hangs there too. The fix is to call dismissLoadingDialog() at each of these exits. For onFailure, I also toast the error string.

I put the dismiss at the top of the observer, before the null check on it. That way a null result also clears the dialog. I still need to check that the success upload path already dismisses or hands off correctly, and that calling dismiss twice is harmless. A test should cover an empty upload response, a network failure, and a null or valid pay result. In each case it should check that no dialog remains and that a failure shows a toast.